The suit and share screen tests check internal details that are not part of the behaviour we care about: the middle suit view starting with a drawable, a back-press flag on the crop screen, and the native ad's video callback type. The tests should cover only the visible flow.

Right now `suitAndFlip` asserts that `middlsuitview` already has a drawable before any thumbnail is clicked. The end-to-end test also calls `scr.onBackPressed()` and then checks the static `ActCrpPic.backPressed`. In the share test, `ActShrpic.nativeAd` is cast to `d4.mm` and the test reaches into `media.controller.callbacks` to require a `NativeVideoCallbacks` instance. These checks depend on static flags, an unclearly named internal type and the ad SDK's inner wiring. Any rework of those internals breaks them even when the screens still behave correctly. I could rewrite them around new internals, but that only moves the coupling, so I'm dropping them.

The meaningful checks stay. The `DrawingView` child must be present and the 60 suit thumbnails must be clickable. `ActTxtskr` must get the same bitmap as the `imgviewsuits` background. The placeholder must hold a `NativeAdView` whose headline matches `nativeads`. The `NativeVideoCallbacks` import becomes unused and goes with its assertion. Whether `ActCrpPic.backPressed` is still referenced anywhere needs a look.